In the pool game's ball code, several names say the wrong thing about what they hold. The field set when the aim probe glances off a ball or cushion is called turnRate, though it records a deflection. The probe is reached through a canvas field named cameraPoint, though it is the cue ball. The pocket list is read from a field named boardActors. A reader following the shot-prediction and pocket logic is misled. Renaming them to describe their purpose should leave behaviour unchanged.

Actor.findHit steps the cue ball's probe target along its vector for a given number of steps. It skips potted balls and the cue ball itself. When the probe meets another ball, it splits the probe vector against that ball's vector. It stores 1474560 in turnRate if the sideways part is longer than 1024 and normalises, and 0 otherwise. A cushion bounce also stores 1474560. So the field marks whether the predicted path bends. pocketAt checks the given point against each entry of the pocket array. None of the names turnRate, cameraPoint or boardActors tells you any of this.

I am renaming the Actor field to deflection and using the new canvas names cueBall and pockets. The same clean-up is giving the canvas fields names like currentKeys, careerSlots and aimGuide, so the two files have to be changed together. Every reader of turnRate also needs updating, probably the aim-guide drawing code, which I still need to check. I will search the whole project for turnRate, cameraPoint and boardActors so that no stale reference is left to break the build.

Nothing in the arithmetic changes: the thresholds, the shifts by 14, the null and potted checks and the early returns stay exactly as they are. A useful check is to compare predicted aim lines before and after. They should match for a ball hit off-centre, a ball hit straight on where deflection is 0, a cushion rebound with stopAtFirst set, and pocketAt returning -1 for a point outside every pocket.